The list adapters carry needless noise that static analysis and IDE inspections keep flagging. There are redundant casts: LayoutInflater.from(...) is cast to LayoutInflater, and inflate(...) results are cast to View even though both calls already return those types. There are also terse, unclear parameter and loop-variable names such as "el" and "sth", and a local variable that exists only to be returned. Please clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same layouts inflated, same listeners wired, same rows produced.

In the projects-started adapter, the constructor casts the result of LayoutInflater.from(context) to LayoutInflater. Every row builder casts mInflater.inflate(...) to View: makeHeader, makeGenericRow, makeStartProjectRow and both makeRow overloads. from already returns a LayoutInflater and inflate already returns a View, so these casts do nothing except trigger "redundant cast" warnings. makeStartProjectRow also assigns the inflated view to a local and returns it on the next line.

The fix is to drop the casts and let the declared return types stand. In makeStartProjectRow I'll return the inflate call directly, since the local has no other use. setDeleteListener takes a parameter named "el", which says nothing about what it is. Renaming it to "listener" is purely local and cannot affect callers. I'm deliberately leaving the casts to TextView and LinearLayout in this file. The code calls setText, setTypeface and the parent's setBackgroundColor/setMinimumHeight through them, and at least setText and setTypeface need the TextView type. Removing those would break compilation or need separate thought, so they are not part of this cleanup.

The same patterns appear in the sample-type adapter, so I'll fix them there too. That means the from() cast in its constructor and the View casts in makeHeader and makeSampleTypeRow. The loop variable "sth" in getSampleTypes becomes "handler", which matches the existing naming in makeSampleTypeRow. There the increment and decrement views are cast to TextView only to call setOnClickListener, which View already provides, so those casts can go. Other adapters in the project probably share the idiom and are worth checking while I'm at it.

No runtime behaviour changes. The same layout IDs are inflated with a null root, and the same listeners are attached. A test would pin that down by checking the rendering path. Each row type (header, generic row, start-project row, both makeRow variants) should still inflate the expected layout. The delete listener set through setDeleteListener should still be the one used. The success criterion is a clean compile plus unchanged list output.